TextElement's hashCode and update code call helpers that carry single-letter names such as HashCodeSteps.d and c, KeyHashUpdater.c, SemanticsInvalidator.l, ModifierMaterializer.x and ResultUnwrapper.z. A reader cannot tell from the call site what each one does. The wanted outcome is that these calls, and the helpers behind them, have names that say what they do: folding a style, boolean or int into the hash, and invalidating semantics, measurement or draw. Behaviour must not change. The point is that the invalidation logic and hash order can be checked by reading the code.

Today TextElement's hashCode builds its result through HashCodeSteps.d, HashCodeSteps.c and KeyHashUpdater.c. Going by the helper bodies, d adds a TextStyleBridge's hash and multiplies. c adds Boolean.hashCode and multiplies, and KeyHashUpdater.c probably folds in an int. The update path calls SemanticsInvalidator.l, ModifierMaterializer.x and ResultUnwrapper.z, whose doc comments already say they are invalidateSemantics, invalidateMeasurement and invalidateDraw. Nothing about the logic is wrong. The names simply hide it, so the comment about the draw path calling ResultUnwrapper.z twice is harder to follow than it needs to be.

I'll rename the helpers after the operations their comments describe: addStyleHash, addBooleanHash, addIntHash, invalidateSemantics, invalidateMeasurement and invalidateDraw. I'll keep every argument order as it is. addBooleanHash takes (hash, multiplier, value) while addStyleHash takes (value, hash, multiplier), and swapping either would silently change hash values. I could inline the arithmetic, but renaming keeps the helpers shared with other callers and leaves the call shapes alone. The UnsupportedOperationException messages inside the invalidation stubs should use the new names too. The inline comment about the double draw invalidation gets updated as well. That double call stays as it is, since this is only a rename.

Other members in those helper classes with opaque names, such as ResultUnwrapper.x and C, ModifierMaterializer.c, C, K, u and w, and HashCodeSteps.b, should get descriptive names in the same pass, along with every caller across the project. A test should pin TextElement.hashCode to the same values for fixed inputs, and check that equal elements still hash equally.